Several Robolectric test classes each carry their own private copies of the same helpers: reading a view's text, pressing an options-menu item, handing a result back, and confirming a dialog. The copies have already drifted apart. These helpers should live in one place, so every test uses the same behaviour and later fixes only need to be made once.

In aboutActivityTest, text(aboutActivity, int) casts the view to TextView and returns its text as a string. subjeditActivityTest and fevereditActivityTest each have their own text, menu, back and confirm, and selectActivityTest has its own menu. The two confirm methods have already diverged. The subjedit one asserts that the DialogActivity is finishing after the positive button is clicked, and the feveredit one does not. All of these test classes extend AppTestSupport, so I am moving the helpers there as protected members and deleting the local copies. text will take an Activity, which still covers the about screen. confirm is an instance method because it calls nextStarted and start.

For confirm, the stricter subjedit version becomes the shared one. That means the feveredit tests now also assert isFinishing, and I need to check they still pass. Once the copies are gone, imports such as TextView, AlertDialog, InstrumentationRegistry, ShadowAlertDialog and Activity become unused and should be dropped. While I am at it I will also remove an unused List import. The existing tests are the check here: they should compile and pass as they are.